The drawing reader still depends on the abstract shape base class: it imports it and casts to it when a failed transform is applied to a diagram root's container. The reader should work against the general shape type instead, so that it no longer depends on the abstract base.

Right now DrawingReader imports AbstractShapeObject only for one cast. When a diagram root has been placed with adjustBounds using the anchor offsets and extent, and trp.isFailed() is true, it calls trp.applyContainer((AbstractShapeObject) shape). If applyContainer is being widened to take ShapeObject, which is probably part of the same effort, this cast is no longer needed, and the abstract-class import ties the reader to an implementation class. I am replacing both the cast and the import with ShapeObject.

ShapeObject is already imported on the next line, so the new import is a duplicate. Java accepts it, but it is worth cleaning up later. I need to check that every applyContainer overload and caller elsewhere matches the new parameter type. I also need to check that nothing in applyContainer relied on AbstractShapeObject-only members. A test should load a diagram whose transform fails and confirm that the container is still applied with the same bounds as before.